In OutlineDecoration, two fields that store GridLayoutManager.LayoutParams are called mTimeSlotLayoutManager and mBottomCourtLayoutManager. They hold layout params, not layout managers. The class also works with the real layout manager in the same code, through a local obtained from parent.getLayoutManager(). Anyone reading or debugging the margin reset logic can easily mistake one for the other. The fields should carry names that match what they hold, so the margin handling in the offsets code and in clear() reads correctly. Behaviour must stay exactly the same.

The decoration keeps references to two views' layout params. One belongs to the time slot view, recognised by its R.id.booking_tag_time_slot tag. The other belongs to the last court item, the view at mLastItem, which it finds through the GridLayoutManager. Spacing comes from the bottomMargin of those params, not from outRect. The code sets that margin to a pt_15 offset only when it is zero, so repeated passes do not stack it. Later the decoration resets the margin to zero. That happens whenever a time slot view is handled, for the bottom court, and in clear() for both. The two fields are named mTimeSlotLayoutManager and mBottomCourtLayoutManager, but both are typed and cast as GridLayoutManager.LayoutParams.

That naming is the whole problem. One block holds a local glm that really is the GridLayoutManager, and it assigns mBottomCourtLayoutManager from glm.findViewByPosition(mLastItem).getLayoutParams(). Reading that line, it is natural to think the field holds another manager. It is then unclear why anyone would set bottomMargin on it. Since the views get recycled and margins are reset by hand, readers need to see plainly that these are per-view params that may go stale.

I will rename them to mTimeSlotLayoutParams and mBottomCourtLayoutParams and update every use: the declarations, the reset at the start of the time slot branch, the assignment and the zero check, the bottom court lookup, and both null-guarded resets in clear(). Nothing else changes. The null checks, the == 0 guards, and the order of the assignments stay as they are. I am not folding the two fields into one or changing their types. That would be a behaviour question, not a naming one. The private modifier means nothing outside the class should refer to them. Still, I'll search the project for the old names in case a test or subclass reaches them by reflection or similar.

There are no edge cases in the logic itself, because the rename changes no control flow. The one risk is a missed occurrence. The compiler would catch that, since the old names would no longer resolve. Two other parts of the class, the Javadoc above clear() and the rest of the drawing code, may mention the fields in comments. I should look there so no stale wording stays behind.

Any existing tests of the decoration should pass unchanged. If I add one, it should check what the renamed fields guard. After clear(), both the time slot view and the last court view must have a bottomMargin of zero. A second call to getItemOffsets on the same time slot must not raise the margin beyond the single pt_15 offset.